The promotion centre test for a claimed platform code's detail screen checks only the condition texts. It does not check that the gift box label or the "use condition" title are shown. Those two fields could come up blank on the detail screen with no test failing. Coverage should catch that.

The test opens the detail of a claimed platform code and waits until the code "LOSHIPHE" appears in the recycler row. It then asserts that the row's texts include the condition title plus the pay-later and considerate condition strings. That proves the condition lines render. It says nothing about the tv_gift_box and tv_title_use_condition views, which probably sit in the same detail layout. If their binding broke or they were left empty, this test would still pass.

I'll put a short check beside the existing comment about the detail reading what claiming needs. It finds each of those two views inside detail.recyclerView and asserts that its TextView text length is greater than zero. I'm checking for non-empty rather than exact strings because their content depends on the promo data and resources I don't want to pin here. A loop over the two ids keeps the check to one line. If either view were missing, findViewById would return null and the test would fail anyway, which is acceptable.